When users filter the beneficiary list by alias, the list and the total count can disagree. Searching "acme" shows "ACME Corp" in the list, but the count queries match case-sensitively, so the total and the pagination come out smaller than the rows actually returned. All alias filtering for beneficiaries should be case-insensitive, so that totals match what the list shows.

Separately, saving a domestic beneficiary writes the beneficiary bank city into the record's city field instead of the resident's city. The stored city is therefore wrong for every domestic beneficiary created.

The one list query with pagination already filters `ALIAS_NAME ilike :aliasName`, and its comment says outright that the count queries use plain `LIKE`. Every other statement that filters on `ALIAS_NAME` uses `LIKE`. That includes the count near the top with the account-number OR clause, the LEFT JOIN count that keeps beneficiaries with no user group, the two queries built by string concatenation, and the two further counts further down. On a case-sensitive collation, a mixed-case search term matches more rows in the list than in its count. The caller computes totals and page counts from the smaller number, so the last page or two can effectively vanish, or the count reads zero while rows appear.

I'm making the other filters case-insensitive to match the list query, not making the list query case-sensitive to match them. The list query's behaviour is what users already see and expect, and searching by alias is more useful without case. Another option is to wrap both sides in `lower()`. That would be portable, but it breaks from the style already in the file. `ilike` is already in use here and evidently gets through `checkRegexQuery`, so switching the remaining `LIKE :aliasName` occurrences to `ilike` is the smallest consistent fix. I'm leaving `FK_TENANT LIKE :tenant` and the account-number `LIKE` clauses alone. Tenant codes and account numbers aren't free text a user types in mixed case, and the list query itself keeps tenant as `like`. Some of the concatenated queries may be list queries rather than counts, and they get the same treatment so that every alias filter behaves the same way.

Edge cases: `ilike` still treats `%` and `_` in the bound value as wildcards, exactly as `LIKE` does, so callers that wrap the alias in `%` keep working. The count queries bind values as parameters, so the query text stays constant and the validation check sees the same shape as before, apart from the operator keyword. The comment on the list query needs rewording, because it currently describes the mismatch I'm removing.

The second problem is in the domestic beneficiary insert. The column list puts `FK_CITY` fourth, and the value bound there is `:beneficiaryBankCity`, read from `accountMap_loop`. The city on this record is the resident's city, next to `RESIDENT_STATUS` and in the same column list as `FK_RESIDENT_COUNTRY`, not the bank's. So the bound placeholder and the map key should both be `residentCity`. The comment above the insert names the FK_CITY pairing explicitly, so it has to change with it. I still need to confirm that whatever builds `accountMap_loop` populates `residentCity` for domestic accounts. It probably does, given how the in-house insert is described as pairing the same way. If the key is absent, `StringUtils.initObject` will probably yield an empty value, and the city will be blank rather than wrong. That would be worth catching.

The placeholder name, the `setParameter` name and the map key must all change together. A mismatch between the SQL placeholder and the bound name would fail at execution, not silently, so this is easy to verify once run.

For tests, I want a case with beneficiaries whose aliases differ only in case from the search term. Each count query should return the same number as the paged list query returns across all pages, for both the INNER JOIN and the LEFT JOIN variants. For the insert, a domestic account map with distinct `residentCity` and `beneficiaryBankCity` values should persist the resident city in `FK_CITY`.